The view binder for the comments list holder wraps every lookup in an explicit cast to ImageView, TextView, LinearLayout or EditText, even though the finder's cast helper already yields the right type. These casts repeat each field's type, draw redundant-cast warnings, and must be edited by hand whenever a field's view type changes. I want the binder to rely only on the helper's typing, so that each field's type is declared in one place, with no change to which views are bound or how a missing or wrongly typed view is handled. The black-list holder's binder needs the same cleanup.

In `bind`, each field of the comments holder is filled the same way. `findOptionalView` looks up the view by id with a null default, and the result goes through `finder.castView` with the id and a description such as "field 'tv_name'". That result is then cast again to the concrete widget type before it is assigned to `target`. The nine lookups, from `iv_head` to `et_huifu`, do not depend on each other. `castView` is probably generic in its return type and infers the type from the assignment target, which would make the outer cast redundant. That redundancy is the source of the warnings, and it means each type is stated twice.

My plan is to drop the outer cast and leave the `findOptionalView` call, the id and the description string exactly as they are. Behaviour should stay the same. A null from an optional lookup still passes through and is assigned as null. With erased generics, the real type check probably still happens where the value is assigned, so a view of the wrong type still fails as it did before. Whether `castView` adds its own descriptive error is worth checking, but this cleanup does not affect it either way. I won't switch to a plain cast of the raw view instead, because that would skip the helper and lose the field description on failure. After this, the widget imports in the file may be unused, so they need a look. The black-list holder's binder gets the identical treatment for `tv_name`, `tv_delete`, `iv_head` and `ll_heimingdan`.

A test should bind each holder against its layout and confirm that every field is set to the view with the matching id. It should also confirm that an absent optional view leaves its field null, and that a wrongly typed view still fails.